In the full-screen tips list, adding a new tip scrambles the existing ones. The new tip should appear at the top while all earlier tips keep their current relative order, so the list reads newest-first consistently no matter how many tips are added.

Right now addTipsDataSerial in TipsForFullScreenAdapter appends the model to tipsDataSerials and then calls Collections.reverse on the whole list. The new item does end up first, but every earlier item flips too, so with [B, A] and a new C we get [C, A, B] instead of [C, B, A]. Each add toggles the order of the older items, which is the bug. The fix is to insert the model at index 0 and drop the reverse, which puts it first and leaves everything else untouched. That also lets the Collections import go. TipsAdapter has the same append-then-reverse pattern and gets the same fix and doc comment, so both adapters behave alike.

I keep notifyDataSetChanged rather than switching to a finer-grained notify, since that is a separate concern. Adding to an empty list gives a single-element list either way. A test should add several tips in a row and assert the list is strictly newest-first, e.g. [B, A] plus C gives [C, B, A].